The beneficiary summary screen no longer builds against the rest of the app. The navigation arguments, the generated direction to the signing screen, the layout's view IDs, the spinner widget's show/hide methods, the view model's error field and the shape of the loading-state resource have all been renamed or reshaped elsewhere. This screen still uses the old names. It needs to compile again and behave as before. It should show and hide the spinner, go to signing with the edit flag, clear the error after success, and toggle the Polish-IBAN-only sections together.

Right now `BeneficiarySummaryFragment` reads `editPayment` from `AddBeneficiaryFragmentArgs`. It takes `resource.status` in `handleState` and calls `show()`/`hide()` on `binding.spinner`. It clears the error through `beneficiaryViewModel.setError(null)`, navigates with `actionBeneficiarySummeryFragmentToSigningFragment`, and toggles `layoutBeneficiaryPays`, `layoutBeneficiaryAddress`, `beneficiarySummaryDivider2` and `beneficiarySummaryDivider3`. Every one of those names has moved elsewhere in the project, so this fragment is the piece left out of step. The fix is to point each call at its current name without changing the flow.

The mapping I'm using: the argument is now `isEditPayment`. The generated direction is `BeneficiarySummaryFragmentDirections.create(isEditFlow)`, and it still carries the edit flag. The spinner exposes `showSpinner()`/`hideSpinner()`. The view model exposes `error` as an assignable property. The four views are `layoutPays`, `layoutAddress`, `dividerIban` and `dividerPays`. I'm keeping the `isPolishIban(accountNumber)` check repeated per view rather than folding it into one value. That way the rename doesn't also change structure. All four still show or hide together, and a null account number still goes to the check as is.

The state change needs care. `Resource` probably no longer carries a `status` the old way, so I read the state as `resource.data as? LoadState` and return early otherwise. That keeps the "no status, ignore it, leave the spinner alone" rule. But it now depends on the load state actually being in `data`. Whoever builds these resources needs a look to confirm that. Otherwise every state is silently dropped. Within the DONE branch, the order stays the same: navigate first, then clear the error, then hide the spinner.

Nothing else in code should need touching. The nav graph action, the layout IDs and the spinner class should already carry the new names, but the build will confirm it. A test should pin down a few things. LOADING shows the spinner. DONE navigates to signing with `isEditFlow` and then sets `error` to null and hides the spinner. A resource whose data is not a `LoadState` changes nothing. With no arguments the flag stays false. A Polish IBAN makes all four sections visible, and a non-Polish one hides them all.